The product matches gallery goes wrong on a second product. When only one source has items, the tab bar still shows, even though the heading already names that source. Also, the pager keeps the previous product's chosen tab instead of loading the new product's matches.

When a product event arrives, the fragment resets recommendationProducts to an empty list and calls configureTabs. In the single-source branch (numTabs == 1), configureTabs sets matchesHeading to the source's name. It fills the pager only when currentState is -1. Nothing hides the tab view, so matches_gallery_tabs stays visible whatever an earlier configuration left. Also, currentState is never reset between products, so after one product has picked a tab the pager for the next product is probably never filled.

I'll reset currentState to -1 next to the recommendationProducts reset, before the first configureTabs, so each product starts as "no tab chosen". In the numTabs == 1 branch I'll set matches_gallery_tabs to GONE there, rather than assume its layout default. The multi-tab branches probably need to set it back to VISIBLE if they don't already, which still needs a look. A test should load one product with several sources, then one with a single source, and check that the tabs are gone and the pager holds the new source's items.